The API client locals in CreateGroupUserSelectActivity and ManageEventActivity have misleading names. In the friend-list and user-search calls the variable is called trendingAPI, and in the event-deletion call it is yendyApi. Neither name has anything to do with what the code does. They should be renamed to something neutral and consistent, so readers aren't led to think a different service is involved. Behaviour must stay exactly the same.

In CreateGroupUserSelectActivity, two methods each build a MymanuTranslateApi from ApiClient.getClient(getApplicationContext()). The friend-list method stores it in a final local named trendingAPI and calls getAllFriendList. The user-search method does the same and calls getAllUserList. ManageEventActivity's deleteEventAPIcall does the same with a local named yendyApi and calls deleteEvent. These names don't match the interface type or the endpoints being called. They were probably copied from elsewhere, and they suggest a different service is in use.

I'll rename each of these locals to api. It matches the interface and reads the same everywhere. I'll also update the single call site in each method, leaving the parameter maps, the schedulers and the observer chains unchanged. Each variable is local to its method, so nothing outside has to change, and no field or other local called api should clash in those scopes. Other files may use similar names, and I'll check them for the same rename. No new test is needed because runtime behaviour is unchanged, so it's enough that the code compiles and the existing flows still hit the same endpoints.